The goods list screen still talks to the server over plain HTTP. This covers both the request that deletes a scrapped item and the product thumbnails. The thumbnails use the regular attachment path and, in the price-showing layout, the web attachment path. These calls should all go over HTTPS, the same as the app's other list adapters. Cleartext requests are probably blocked or unwanted on current devices and server setups, which would break image loading and scrap removal.

In GoodsListActivityAdapter, the scrap delete button puts the item's link into mStrMap, sets mUrl to a hard-coded http scrapDelete.do address, and runs DeleteScrapProcess. When the row binds, it builds the image address by putting the http host string in front of either getATTACH_INFO() or getWEB_ATTACH_INFO(), depending on which layout branch applies. If that value is empty, it passes "" to setImageUrl instead. The problem is simply the scheme inside these literals. Nothing else in the request or image flow has to change.

Several other adapters repeat the same host-plus-path pattern, so a shared base URL is tempting. But each adapter holds its own literal, and the same scheme switch is being made in those adapters too. For now I'll change the scheme in place here and keep the behaviour exactly as it is. The stored attachment value is still appended straight after the host with no separator, so it must keep starting with "/". The empty-value branches stay untouched. The server has to answer the same paths over HTTPS, and that still needs checking, including for the web attachment images. A test should check that both image branches and the delete request produce https URLs with the path appended unchanged, and that empty attachments still set an empty URL.